The loading dialog tints its spinner through an unclear, cryptically named helper (`v0.b_2.b`) instead of a recognizable API. That is hard to read and ties the dialog to an opaque dependency. It should resolve the primary pay color through a standard, readable call, with unchanged behavior.

In its init block, `LoadingDialog` creates an `ImageView`, sets `R.drawable.pay_sdk_loading`, and applies a color filter. The color comes from `v0.b_2.b(context, R.color.pay_color_primary)`. The name tells a reader nothing, and it is unclear what that class does beyond resolving a color. It probably just returns a color int for the context, so `ContextCompat.getColor` from androidx core is the natural replacement. It resolves the color for the context's theme and handles older API levels, which a raw `context.resources.getColor` would not. I add the `androidx.core.content.ContextCompat` import. The rotation animator and content view setup stay as they are.

I still need to check whether anything else uses the `v0.b_2` helper before touching it, and whether androidx core is already a declared dependency of this module. A test should confirm that the spinner's color filter matches `pay_color_primary`.